The same collaborators go by different parameter names in different constructors. The parent job is `cancellation` in one place and `parentJob` in another, and the IO context is `ioContext`, `io` or `listenScheduler`. Processor names also drift between classes. This makes wiring and reading the sync code confusing. Constructor parameter names should be consistent across the use cases and processors, with no change in behaviour.

The Kodein sync module builds `ConversationElementProcessor` and `ChangeProcessorFactory` with named arguments. Those names have to match the constructor parameters exactly, or the module won't compile. I'm renaming parameters in those classes, and in `SingleUseCase`, where `ioContext`/`uiContext` become `ioScheduler`/`uiScheduler`. So the call sites here must change in step. For the conversation processor that means `messageProcessor`, `nounProcessor` and `readMarkerProcessor`. For the factory it means `parentJob`, `dispatcher`, `ioScheduler`, `archiveConversationProcessor` and `authenticatedFormSubmissionProcessor`. The existing comment already notes that injection resolves by type, not by name. So renaming the arguments does not change which bindings are injected, and the tagged lookups `instance("cancellation")` and `instance("io")` stay exactly as they are.

I'm only renaming at call sites, not introducing new tags or bindings. Retagging would ripple into other modules and risk resolving the wrong instance. The "io" binding still feeds two parameters of the factory, now `dispatcher` and `ioScheduler`. Because the factory is a provider, each request still creates a fresh set of processors. A test should build the Kodein container and resolve both `ConversationElementProcessor` and `ChangeProcessorFactory`. That confirms every argument still binds to the same instance it did before.